The IFTTT endpoint request code calls its reactive chains through opaque, single-letter types and methods (e0.b.t, .e(), .b()). That makes the settings-to-configuration flow hard to read and review. It should use the readable RxJava names so its intent is obvious and consistent with surrounding code.

Right now the apply method fetches settings from iftttSettingsModel, turns them into the endpoint URL with EndpointMapper, and then turns that URL into a configuration with UrlToConfigurationMapper, using the user token from the SignedIn state. It hands the result to ConfigurationConsumer as a side effect. The helper c.b.a.a.a.a then wraps the chain, and its message says it is ignoreElement. The types are e0.b.t, and the operators are .e() and .b(). The check-message strings already spell out ".map { it.endpointUrl }" and ".ignoreElement()", which tells me what these calls mean: Single, map and doOnSuccess.

Sibling classes in the same IFTTT flow, ConsentProgramsMapper and ConfigurationUpdateMapper, are moving to io.reactivex names too. So I keep this one in step and change only the names, not the behaviour. The variable becomes io.reactivex.Single, .e becomes map, and .b becomes doOnSuccess. The mapper and consumer classes, the token handling and the c.b.a.a.a.a wrapper stay as they are. A test should check that the consumer receives the configuration built from the fetched endpoint URL and the token, and that the returned completable completes.